Screens that paint their background from the theme's background colour list can crash when that list exists but is empty. In the trajectory manual planning screen, and the other screens that read the first colour the same way, a missing first entry should fall back to the default colour instead of crashing.

In the trajectory manual planning activity, both the gradient branch and the flat-colour else branch read the first background colour with `getBackGroundColorLists()?.get(0)`. The safe call only guards against a null list. If the list is present but has no entries, `get(0)` throws and takes the screen down. `AppUtils.parseColorOrDefault` already accepts null and falls back to `R.color.white`, so all I need is for a missing first entry to arrive as null. `getOrNull(0)` does that without adding separate size checks. I could wrap each branch in an emptiness test, as the calories fragment does, but that adds structure the parse helper already handles.

I leave the second-entry reads untouched. Whatever condition picks the gradient branch still needs a look to confirm it guarantees two entries. The same first-entry read appears across many activities and fragments, so I change them all in one pass. A test should pin down that a null list and an empty list both leave the root with the default white background and no exception.